The chicken home screen's test suite has no coverage of the feed-success dialog that appears after feeding. We need a test confirming that the dialog shows how much weight the chicken just gained, and that when the reward has already been earned, dismissing it with back closes it without launching any follow-up screen such as a coin-rain animation. This guards against regressions in the post-feed flow.

ChickenHomeTest already drives the home fragment with Robolectric and checks things like where the withdraw button navigates. Nothing exercises FeedSuccessActivityDialog, even though it reads its numbers from the shared IndexViewModel singleton. I'll seed that singleton with an IndexData whose weight is 98.5, addWeight is 1.5 and awardweight is 50. Then I'll build the dialog activity through its full lifecycle and check that tv_add_weight contains "1.5". I use a contains check rather than an exact string so the assertion survives wording or formatting around the number. My reading is that current weight above awardweight means the reward is already earned. That is probably the branch in which the dialog should not launch a coin-rain activity, but I still need to confirm this against the dialog's code.

After onBackPressed, the test should assert that the activity is finishing and that the shadow reports no next started activity. A null there pins down the no-follow-up behaviour. This is the only file that changes, so the one new import is the dialog class, and the test relies on Activity, TextView, Robolectric and assertEquals already being imported. Because IndexViewModel is a singleton, this seeded state could leak into other tests. That may need a reset later if ordering causes flakiness.